Favoriting or unfavoriting an article from the article list can crash when the base analytics parameters are unavailable. Toggling a favorite should never fail because analytics data is missing. In that case the analytics event should be skipped, and the favorite action should still go through.

In the favorite/unfavorite handling of ArticleListFragment, the code takes the current item's article. If it is non-null, it calls getBaseEventParams(), puts "Group ID", "Item ID" and "Aggr Type" into the result, and sends an "Article Favorite" or "Article Unfavorite" event through AnalyticsFacade.trackEvent. The surrounding try only catches JSONException. If getBaseEventParams() returns null, probably because the fragment has nothing to build the base params from, the first put throws a NullPointerException that nothing catches.

I'll wrap the puts and the trackEvent call in a null check on params, so the event is simply not sent when there are no base params. Building a fresh JSONObject in that case would send events without their base fields, which seems worse than sending none. Other callers of getBaseEventParams() probably need the same check. A test should stub getBaseEventParams() to return null and confirm that toggling a favorite doesn't throw and sends no event, while a non-null result still sends the event with the three ids.